In the level-page test, the local holding the profile card's user-level row is just called `level`. That reads like a level value, not a view to tap. It should be named clearly as the tappable entry, matching how the other UI tests name such views. Behaviour stays the same.

Right now the test taps the head image and waits for the `PersonalInfoFragmengDailog` card. It then finds `rl_user_level` in the card, keeps it in `level`, and taps it over and over inside `Await.untilDrawn` until the activity peeks a next started activity. The name `level` is vague in a test about "my level". It could be read as a level number or a page rather than the row being tapped. The invite dialog test has the same shape with `invite`, and it is being renamed to `inviteEntry` at the same time, so I'm using `levelEntry` here to keep the naming the same.

This is only a rename, so I change every use of the variable inside the lambda: the `isShown()` and `getWidth() > 0` check and the `AppHost.tap` call. The view id, the wait condition and the tap-until-started loop all stay as they are. The test should behave exactly as before. It should still pass on the same condition, a started activity after tapping the level row.